The "re-enable Pro" fix button on the support screen doesn't work. Tapping it should re-check the store for the user's subscription. If nothing is found, it should say no purchase was found. If the subscription is there, it should restore Pro. Either way, the progress spinner must close. Right now, users who lost Pro have no working self-service way to get it back.

I think two faults combine here. First, `DebouncedClickListener` passes taps through with a plain `onClick(view)`. That resolves to the listener's own member method rather than the stored function property, so a tap that gets past the debounce calls itself again and recurses instead of reaching the handler. I'll call the property explicitly with `onClick.invoke(view)` and leave a comment, so nobody "simplifies" it back. Renaming the property would also fix it, but it would touch every caller for no gain. Second, in `ContactSupport`, `queryPurchasesAsync` delivers its answer on a billing thread. `handlePurchaseListener` then shows toasts from that thread. Nothing in that path closes the spinner that the re-check (`queryActivePurchases`) opens. I'll wrap the callback in `runOnUiThread`. I'll also call `dismissAdDialog()` at the very top of `handlePurchaseListener`, before the early return for an empty result, so the "no purchases found" path closes the spinner too.

The test should drive the real screen against a fake Play store with the monthly Pro product, and wait until the fix-button row exists and billing is ready. The first tap, with no purchase, must show the spinner and then the `no_purchases_found` toast. After that the spinner must be gone and `is_user_purchased` must stay empty. Then the store gets the subscription. The debounce uses the wall clock, so the test has to sleep 300 ms before the second tap. That tap must store the purchase token, leave the purchase acknowledged, and close the spinner.